When the key passed into this event-building step is zero or negative, the logger skips setting up the session context and builds the event directly on the group object. Those events are assembled differently from the rest. Every event should get the same session context and processing, whatever the key's sign.

Right now, after deriving buildKey, logKey and the other values from key and calling Flags.getFlags(), the method creates a SessionContext only when key > 0. It then stores the context through MemberResolver.fieldOf and starts the chain by invoking the resolved method with the packed high/mid/low arguments. For a non-positive key it uses the raw group as data instead. Every later invoke in the chain still resolves its fields and methods with that same key, and it treats data as the result of that first call. So the shortcut gives those calls a receiver they probably don't expect, and it leaves the stored context stale or unset. The guard avoids only the context field and first method lookups, since the later key-based lookups happen anyway.

I'll drop the condition so the context is always built, stored and used to start the chain. I considered keeping a fallback path for non-positive keys, but nothing downstream handles group as the starting receiver, so that path has no sound meaning. Other callers that pass zero or negative keys, and perhaps rely on the shortcut, still need a look. A test should use key 0 and a negative key and check two things: the context field is set, and the built event matches what a positive key produces.